The seller's shipping-info screen for an order does not work end to end. Saved receivers are never loaded when the screen opens. Failed calls never reach the screen's error dialog. The submit button ignores whether the order is an export. The screen's layout binding cannot observe the receivers, the product, the submit state, or the export and invoice visibility it needs. Submitting also does not match what the order repository now returns. The seller should see their receivers, see clear errors, and be able to submit only a complete, non-export form, with their default invoice preloaded.

Today `loadReceivingInfo` is an empty suspend function, so the saved receivers never arrive. There is already an extension, `getUserReceivingInformation`, that fetches them, stores them in `receiverInfos` and selects the matching one. I make `loadReceivingInfo` call it. That extension lives outside the class, so it cannot reach private members. It reads `shippingRepository` and assigns `receiverInfos.value`. I therefore make the repository a plain `val` and widen `receiverInfos` to a mutable type. I could fold the extension into the class or add setter methods instead, but widening keeps the helpers where they are. Following the same reasoning, I also expose `isLoading`, `submitState`, `dates`, `exportInfo`, `isInvoiceChecked` and `itemCount` as mutable. The helpers that fill those probably need direct writes too, and I should confirm that for each one rather than assume it.

The binding for fragment_order_shipping_info observes receivers, the selected product, the submit state, an export flag and invoice visibility. So the view model needs public `selectedProduct`, `isNotExport` and `isInvoiceVisible`. I also expose `countryCode` and `addressDetail`, which currently have only private backing fields. The file uses the `LiveValue` and `MutableLiveValue` aliases and `MediatorLiveData`, so I add those imports as aliases of the lifecycle types.

For errors, I override `onResult` so every failure posts its message into an `errorMessage` value that the screen can show. A null message becomes an empty string. I use `postValue` because failures can be reported off the main thread. `ReceiverInfo`'s flag is now `isSelected`, which the new adapter reads and its diff callback compares. So every place that toggles it has to follow: adding an address, selecting the matching receiver, and `selectReceiver`. The copies of the list are still shallow, as the existing comments say, so the old list's items change as well.

The repository's `updateSellerReceiving` returns an `ApiOutcome`, not a `Result`. The submit branch must therefore match `ApiOutcome.Success<*>` and `ApiOutcome.Failure`, using the star projection because the type argument is erased at runtime. Submit gating goes in `updateSubmitState`. The button is `DEFAULT` only when `canSubmit` is true and `isNotExport` is true; otherwise it is `DISABLED`. A null export flag counts as not allowed. One catch is that `canSubmit` is a mediator, so its value is only current while something observes it. I need to check that the screen observes it before this method is called. Invoice setup goes in `loadInvoiceSetting(isCvs)`. It fetches the default selection from the invoice repository, stores it in `invoiceSelection`, and marks it as requested only for a new CVS receiving. On failure it calls `showError` and leaves the selection untouched. `isInvoiceRequested` has to exist elsewhere on the class, which still needs a look.

The form-validation mediators use `combineWith` on the mutable values and a combiner over several string sources. I add `combineAll`, which is true only when every source holds a non-blank value; null counts as blank, and the result is recomputed whenever any source changes. I also add a `combineWith` extension that delegates to `LiveDataCombiners`. The signature of that helper should be confirmed.

Tests should cover the following:
- `updateSubmitState` across all four combinations, plus a null `isNotExport`.
- `loadInvoiceSetting` success with `isCvs` true and false, and failure leaving the selection as it was.
- `onResult` posting the message, or an empty string for null.
- Adding an address marks only the new entry as selected.
- `combineAll` turns true only once every source is non-blank.